Every Robolectric test starts the full App, even tests that set up only the parts they exercise. So the server-backed tests each reset the shared HTTP client by reflection before they run, because it keeps the server address it was first built with. Tests of the app's start should opt in to that full start, and the client reset should happen in one place rather than being copied into each test. Tests that don't opt in should get no app start at all.

TestApp today always runs App.onCreate, clearing only OkDownload's singleton first. Because the JVM runs many tests, RetrofitHelper's static mInstance survives from an earlier start and keeps the old base URL. That is why EmmMessageServiceTest, SetupWizardTest and ProvisioningTest each null mInstance by reflection in their @Before. I want TestApp to decide this instead. When the system property mdm.app_start is true, it clears both the OkDownload singleton and RetrofitHelper.mInstance through one small reflective helper, then calls super.onCreate. Otherwise it returns without starting anything. Checking the property with Boolean.getBoolean keeps the default as "no start".

This file is one of the server tests. It should set mdm.app_start next to mdm.base_url in @BeforeClass and clear both in @AfterClass. The reflection block and its imports of RetrofitHelper and Field can then go. AppStartTest, SetupWizardTest and ProvisioningTest need the same property handling. Tests that relied on the app start as a side effect, like DeviceOwnerReceiverTest, now need to call ToolKitApp.init themselves, and other such tests probably still need a look. What these tests should pin down is that enrollment reaches the temporary server's URL, which only works if the client is rebuilt on each start.